The image-request builder in this class loads nothing unless the shared loader already holds an engine of one specific type. With any other engine type it crashes on a cast. It also depends on unclear internal option, transformation and target types, so callers such as the home banner cannot pass ordinary Glide transformations like a center crop combined with a blur. Images should load through Glide's standard API. Callers should be able to supply a standard bitmap transformation. Corner radius, placeholder, error image and cross-fade behaviour should stay the same.

Today `ww.w(Context)` returns early for a null context. It then takes `zj0.w()` and reads its engine field `w`. If that field is null it does nothing. If it is set, it casts the engine to a helper type whose purpose is unclear, and a different engine type throws ClassCastException. After that it builds an `li1` options object, applies either the caller's `o32<Bitmap>` or an `ek1` rounded-corners step together with `gd`, and sets `mc0.ww` to TRUE when cross-fade is off. It ends by handing a custom `pc0` target to the request builder. Two statements do nothing useful: the read of the `ud1.w` registry, and a `TextUtils.isEmpty(strippedUrl)` call whose result is discarded.

The root problem is that loading depends on hidden loader state and private types when it only needs Glide. I want the method to call `Glide.with(context)` directly and use `RequestOptions`, `Transformation<Bitmap>`, `CenterCrop` and `RoundedCorners`. That removes the engine check, the cast and the dead statements. I also considered keeping the engine and only guarding the cast, but that would still let loads quietly fail and would keep the private option types that stop callers from passing normal transformations. The dp-to-px conversion also goes through an unclear helper, so I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics.

The behaviour I have to keep is this. An explicit transformation wins over rounding. Rounding applies only when the pixel radius, truncated to int, is above zero, so a radius under one pixel adds nothing. Center crop runs before rounded corners. Placeholder and error come from `ww` and `wwwwww`. When the cross-fade flag `wwwww` is false I call `dontAnimate()`, and when it is true and the URL is non-empty I add `DrawableTransitionOptions.withCrossFade()`. An empty URL still loads 0 into the view with the same options. RequestOptions methods return instances, so I'll reassign at each step instead of relying on mutation.

On edge cases: the null-context return and the destroyed-Activity check stay, and the Activity check still runs after the request is built. The empty-URL branch gets `dontAnimate` when cross-fade is off but no cross-fade transition, which matches how it worked before, since cross-fade was only ever expressed through the options. Dropping the `pc0` target means into(view) replaces whatever that target did with the view, context and request. I still need to check whether it did more than set the drawable, for example whether it used the helper for file bytes.

Several other places have to change along with this. The `wwwwwww` fields in `bk0` and in the builder become `Transformation<Bitmap>`. `BlurTransformation` has to extend `BitmapTransformation`, implement `transform` and `updateDiskCacheKey`, and use `CHARSET`. `HomeFragment` builds its banner request through `bk0.ww` with a `MultiTransformation` of `CenterCrop` and the blur. Any other caller that assigns the old transformation type probably needs the same update, so I'll search for it.

Tests should cover these cases. A null context loads nothing. A given transformation is applied and skips rounding. A radius that converts to less than one pixel adds no corners, while a larger one adds center crop plus rounded corners. Placeholder and error resources are applied. `dontAnimate` is set only when cross-fade is off, and the cross-fade transition is added only for a non-empty URL with the flag on. An empty URL loads 0. There should also be a check that loading no longer depends on the loader's engine being set.